The upsell dialog and its Play Store notification name the app "Go Ad-Free!" when they should name the game, Whale Trail Frenzy. The title should read "Ad-Free version of Whale Trail Frenzy", and the notification text should read "Check out Whale Trail Frenzy on Google Play." Players should see the real game name wherever the ad-free version is offered.

In PlatformTest, the upsell check calls mX.showUpsell(), lets the main looper idle, takes the latest AlertDialog, and asserts its title is "Ad-Free version of Go Ad-Free!". After a neutral click it looks up a notification keyed by "Go Ad-Free!" and expects the text "Check out Go Ad-Free! on Google Play." The market link is already correct, since it starts with market://details?id=com.lanvavik.whaletrailfrenzy&. So the package is right and only the display name is wrong. Probably the name comes from a string resource or config value holding a placeholder rather than the game's title.

The fix belongs where that name comes from, not in the dialog code, because the dialog and the notification both use it. I will update the expected title, the notification tag passed to getNotification, and the content text to "Whale Trail Frenzy". The content title "Example Studio" and the market-link prefix stay the same. The test should pin down all three name uses, so that a leftover placeholder in any of them fails.